The BLE wind-sensor listener misbehaves in several ways. If the connected device lacks the expected GATT service, service discovery crashes inside the callback instead of reporting an error. Position is only sent to the telemetry endpoint when latitude and longitude are both positive, so boats in the western or southern hemisphere never report a location. When the task finishes or is cancelled, the GATT connection and the location updates are left running, and the HTTP response reader is never closed. Values shared between the BLE callback, the location listener and the polling loop may also be read stale. All of these should be fixed so the app reports errors cleanly, works anywhere on the globe and releases its resources.

The task has three threads touching its state. The GATT callback sets `characteristic` and probably `awa`/`aws` and `to_send`. The location listener writes `lat`, `lon`, `cog` and `sog`. The `doInBackground` loop reads all of them and builds the update URL. Today these are plain fields, so the loop has no guarantee of seeing updates from the other threads. Making them volatile is enough, because each field is written and read on its own and no compound invariant needs a lock. The loop already skips reads until `characteristic` is set, so publishing that field visibly is what actually starts the readings.

In `onServicesDiscovered`, `getService` returns null when the device lacks the service, and the next `getCharacteristic` call throws inside the binder callback. The file already reports errors to the UI as one-byte arrays, with -1, -2 and -3 described. So a missing service should be published as -2, the same way a failed discovery is reported, and the callback should return without touching `characteristic`. I still need to confirm that -2 is the code the failed-discovery branch uses and that `onProgressUpdate` maps it to a sensible message.

The position condition `lat>0 && lon>0` drops every fix west of Greenwich or south of the equator, and also a fix sitting exactly on either zero line. The fields start at 0 until the first fix arrives, so "no fix yet" is best expressed as both still being zero: `lat!=0 || lon!=0`. A genuine fix at exactly 0,0 would still be dropped, but that point is in the ocean and acceptable. A separate has-fix flag would be cleaner but would add more state for no practical gain.

On cleanup, `onPostExecute` and `onCancelled` only call `disconnect()`. The `BluetoothGatt` object needs `close()` as well, or the client slot leaks and later connections can fail. The location listener is a local final, so it cannot be unregistered. I'll promote it to a field so both teardown paths can call `removeUpdates`. If the listener setup throws before assignment, `removeUpdates(null)` would throw, so I should check whether that path can actually occur. The reader in the HTTP loop also needs closing after the response is read. Closing it after the read loop inside the try covers the normal case, though an exception mid-read still leaks it. The other changed files may need a look for callers that depended on the old teardown.

Testing is hard on device-bound code, but a few things should be pinned down. A mock GATT with no matching service should produce the -2 progress value and not crash. A negative latitude or longitude should appear in the URL, and 0,0 should not. After cancel or completion, `close()` and `removeUpdates` should each be invoked exactly once on the mocks.